The forgotten-password test only covers refusals on the SMS code step. Once the user reaches the new-password step, its checks are untested: empty password, missing confirmation, and mismatched entries. A regression there would go unnoticed, so the test should cover that step as well.

Right now the test named codeStepChecksAndRefusals opens the forgotten-password screen, probes the phone and code validations, and ends once a wrong SMS code shows "短信验证码错误！" with the title still "忘记密码". Nothing drives the flow onward to the reset screen. I want to continue from there: use the existing smsStep helper with a fresh number, 13000000004, to get onto the "重置密码" page. Then I run each refusal case. Empty fields should give "请输入新密码". "abc" with an empty confirmation should give "请再次输入新密码". "abc" against "abd" should give "两次密码输入不一致". After the last attempt the title must still be "重置密码".

The three cases follow the same type, type, click "确定", check message pattern, so a small table loop over edt_NewWord_F and edt_NewWord_S is cleaner than repeating the calls three times. The test now spans both steps, so I rename it to forgottenPasswordChecksAndRefusals. The assertNotEquals import is probably unused in this file, so I drop it.